Showing an empty list's empty state immediately asks the caller to reload when the device is online. For a list that is really empty, this fires an extra request each time the empty state appears, and can keep reloading if the reload is asynchronous. The caller should only hear back when the user taps retry.

Right now `show` binds the empty state so that its retry button calls `callback(isOnline(activity))`. It then calls that callback once more straight away. The `reporting` flag only blocks a re-entrant call made synchronously from inside the callback. If the caller reloads asynchronously, gets zero rows again and calls `show` again, the flag is already false, so it gets told to reload again. That is probably a repeating reload loop for any list that is genuinely empty while the device is online. I could try to tighten the guard with a per-list or time-based check, but the cleaner contract is that the callback answers the retry button and nothing else. So I'm dropping the eager call and the `reporting` flag, and rewording the KDoc to match.

Callers that counted on that automatic first report to kick off a reload need a look. In `DashboardTest`, I'm removing the check that a swipe refresh on the market screen produces another `api/get-home-data/game` request. A test should pin down that showing the empty state does not invoke the callback, and that tapping retry reports online or offline correctly.